The null checks on parameters still go through the opaque helper ti.j_2.e, which says nothing about its purpose. These call sites should use the standard Kotlin Intrinsics.checkNotNullParameter so readers recognise the check at once. The behaviour and the parameter-name strings stay as they are.

In DropdownLambdas.f, the ExposedDropdownMenu scope receiver p1 is validated by calling ti.j_2.e with the name "$this$ExposedDropdownMenu". Afterwards the function checks the composer and loops over the items as TicketCategoryDto. The call's role is probably a not-null parameter check, but the name j_2.e hides that. The same pattern runs through many classes: dropdown content, serializers, use-case constructors, scaffold and button lambdas. So I'm replacing it the same way everywhere, swapping the helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not keeping a local alias, because a wrapper would stay just as opaque.

In this file I add the Intrinsics import. I keep the message string exactly as it is, since checkNotNullParameter uses it in its exception text. The composer gating with changed & 1 and the 0x11 mask stays untouched. Before treating the two as equivalent, I still need to confirm that j_2.e really is a plain not-null check. A test should assert that a null receiver throws and that the message names "$this$ExposedDropdownMenu".